The home sale-list fragment cannot be built or maintained as it stands. It reaches its context and its arguments through helpers with unclear names. It also drives the empty view and the list adapter through calls that no longer match what the list base class and adapters offer. Its sibling list fragments are being moved to the same footing. This screen should go with them, so that it compiles and reads clearly. Its behaviour must stay the same: same request, same paging, same empty-state handling, and the same login gate on item clicks.

Right now `HomePageFragment` gets its context from `OooOoO0()` and its arguments from `OooOo0o()`, and it is unclear what either of those is. It uses them to build the `ProtocolHelp` request, the `HomeSaleListAdapter`, the `GridLayoutManager` and the intents for login and details. In the refresh branch the success callback calls `showEmptyView`/`hideEmptyView`, and on the adapter it calls `setData`, `setNewData` and `addData`. Those names probably no longer match the base list fragment and adapter API. `MyCollectionFragment` already calls `showContent()`, which points the same way.

I'll switch to the plain fragment accessors: `getContext()` for the request, adapter, layout manager and intents, and `getArguments()` for reading `type`. The empty and content toggles become `showEmpty()` and `showContent()`. The adapter calls become `setItemList(null)`, `replaceItems(list)` and `addItems(list)`. `MyBoxFragment` and `MyCollectionFragment` are getting the same treatment, so using identical names keeps the three list screens consistent. I could add a local shim that keeps the old names alive, but that would hide the mismatch rather than fix it. I still need to confirm that `BaseListFragment` and the base adapter that `HomeSaleListAdapter` extends really expose `showEmpty`, `showContent`, `setItemList`, `replaceItems` and `addItems` with matching semantics. The key point is that `replaceItems` must replace the list rather than append to it.

The control flow stays as it is. An empty first page shows the empty view, marks no more data and clears the adapter. A non-empty refresh shows the content, replaces the items and advances `page`. Load-more appends the items, or marks no more data when the page is empty. Clicks still send logged-out users to `PasswordLoginActivity`, and they ignore views whose tag is null. `getArguments()` is dereferenced directly, the same way the old helper was. A fragment created without a bundle would fail, because the -1 default only covers a missing key. I'll check that every creation path sets the arguments.

Tests should cover these cases. `type` is read from the arguments and sent as the request's `type` extra. An empty first page produces the empty state, sets no-more-data and leaves the adapter empty. A non-empty refresh replaces the items rather than appending, and advances the page. Load-more appends. A click while logged out opens the login screen, and a click while logged in opens `SaleDetailsActivity` with the bean's id under "ID".